ActionRunner only accepts a Message, but the created-at action (kind 1) is driven by a ChatMessage, which is where the creation time lives. A Message carries only its text, target id and target name. The runner should accept the ChatMessage for kind 1 and keep acting on a Message for every other kind. It also still refers to unclear types (ny3, kk2, vh3) that match nothing else in the code. It should return Kotlin's Unit and work with the MutableStateFlow-typed state that Navigator and PendingText now expose. That keeps it consistent and readable alongside them.

Right now ActionRunner stores a Message and switches on kind. Kinds 0 and 5, and any unlisted kind, send a NavigationRequest through Navigator.send. Kinds 2 to 4 put non-empty text into PendingText.value. Kind 1 trims createdAt through vh3.F0 and parses it into an Instant, returning that Instant or null. Every other kind returns ny3.a. Locals for Navigator._events and PendingText.value are typed kk2.

The cause is a mismatch of data. Message now holds only text, targetId and targetName. Kind 1 reads createdAt, which belongs to ChatMessage. ChatMessage's lazy renderer wraps an ActionRunner and hands it the ChatMessage itself. The field's declared type has to admit both. The unclear names are a separate irritant. Navigator._events and PendingText.value are MutableStateFlow, so kk2 no longer matches anything. The "no result" value should be Kotlin's Unit.INSTANCE, and trimming should go through StringUtils.trim as other string handling now does.

The code itself suggests splitting the runner: one class for the ChatMessage action and one for the Message actions. Another option is giving Message a createdAt it does not own. Instead I'm widening the field and constructor parameter to Object and casting per branch: ChatMessage in case 1, Message everywhere else. This keeps the existing constructor order (value, kind), so callers change nothing but the value they pass. The switch stays intact, and the cost of the type check lands only at the point of use. The class comment needs to say which type each kind expects, and the "returns ny3.a" wording becomes Unit.INSTANCE, in the header and in the kind 1 comment.

Edge cases matter. A wrong value type is no longer caught at construction. Passing a Message with kind 1, or a ChatMessage with any other kind, fails with a ClassCastException when a() runs, so callers must pair kind and type correctly. A null createdAt must still yield a null trimmed string and return null rather than throw. Empty text in kinds 2 to 4 must still leave PendingText.value untouched. The default branch must still skip sending when targetId is null, while kinds 0 and 5 pass targetId straight through. Kind 0 keeps its last argument of 10 against 14 elsewhere. Per NavigationRequest's bit flags, that means kind 0 keeps targetName as the title, and the others clear it.

Imports for kotlin.Unit and MutableStateFlow come in. StringUtils.trim needs a look to confirm it exists with a CharSequence-like result, since .toString() is called on it. ChatMessage's lazy renderer construction should be checked to pass the ChatMessage with kind 1. Any other places that build ActionRunner probably still pass a Message, but each site's kind should be verified.

A test should pin down several things. Kind 1 with a ChatMessage whose createdAt has surrounding whitespace returns the parsed Instant. A null createdAt returns null. Kind 0 publishes a request in Navigator._events carrying the title. Kind 5 publishes one with a null title. The default kind with a null targetId leaves _events unchanged. Kinds 2 to 4 set PendingText.value only for non-empty text. Every kind other than 1 returns Unit.INSTANCE.